The account and tax screens (tax documents, sales tax exemption, download my data, deactivate account) still call their own one-off note helpers and older parameter names for the screen scaffold and the confirm dialog. The other settings screens are moving to one shared set of components, so these screens drift out of step and may stop building. They should use the same shared note, scaffold and dialog vocabulary as the rest of settings. Every note, button and dialog should show the same text, and in the same order, as today.

Right now these screens render their explanatory text through SettingsNote. DownloadDataScreen also has its own DownloadStateNote for the export state and a BlockedNote for the optional blocked reason. The scaffold's button slot is passed as `action`, and the deactivate confirmation passes its text to ConfirmDialog as `body`. The neighbouring screens (change email/password, payments and shipping, edit address) are being moved onto a single SectionNote and an `actions` slot, and FilledButton there takes `text`. So this file has to use the same names, or it ends up the odd one out and probably fails to compile once the older helpers and parameter names are gone.

I could keep thin local wrappers named SettingsNote and BlockedNote that forward to the shared note. That would only preserve the drift under another name. BlockedNote takes the reason string, and from how it is called it is presumably just a plain note, so it becomes SectionNote(blockedReason) directly. The export-state panel is different. There is already a LazyItemScope.DownloadDataRequestItem(state) in another file that draws the margin, clipped background and inset panel. That is better than duplicating it as DownloadStateNote, but it is private, so it has to become internal for this screen to call it. Because it is an extension on LazyItemScope, it can only be called inside an item block, and that is exactly where it sits.

The item order has to stay as it is. The state item comes first. The blocked-reason note appears only when blockedReason != null, placed before the fixed notes. The include rows stay keyed by position. The Ready branch in the actions slot still offers both download and a new request. The ConfirmDialog rename from `body` to `message` needs a look at the dialog's current signature to confirm the name. The same goes for the scaffold's `actions` slot, which I expect to keep the same composable-lambda shape.

Tests should check that each screen still shows the same note strings and in the same order, and that the blocked-reason note shows only when a reason is present. On the download screen, the state panel should render for each DataRequestState, and the Ready state should show both buttons. Finally, the deactivate dialog should still show its title, message and "Deactivate" confirm label when confirming is set.